On the home feed, a live stream's card shows "0" where a photo's like count goes, because a live stream has no photo likes. That number means nothing to the viewer. In that spot the card should show the stream's audience count, and fall back to "0" when no audience is known. Photo cards should keep showing their likes, and tapping a live stream's card should still open its live room.

Today the bind sets likeView from photo.getPhotoMeta().mLikeCount, or "0" when there is no meta. A live stream's entity is a LiveStreamFeed and probably has no photo meta, so its card always reads "0". The audience sits on the feed's mLiveStreamModel as mAudienceCount, which is already a string, so I can show it as is. I'll pull the text choice into its own small method, likeText(). It checks whether photo.mEntity is a LiveStreamFeed. If it is, the method returns the audience, or "0" when the model or the count is null. Otherwise it returns the existing like logic. This keeps the bind readable and is easy to test. Checking the entity type directly follows the card's existing distinction between photos and live streams. Tagging the photo with a caller context sits nearby, but it is not a type signal I want to rely on.

The class comment should mention that a live stream's card shows its audience. The existing Robolectric test already builds a LiveStreamFeed from JSON. I'll add audienceCount "1204" to that JSON and assert that home_feed_like_count reads "1204". The test still checks that a click starts LivePlayActivity, so the tap behaviour stays covered.